Several Robolectric test classes each carry their own copy of the setup that wipes the app's open Room database before every test, and some also copy the full "fresh process" reset. The copies can drift apart. Each test class should share one definition of both resets.

In `AccountTest.openSignIn`, the setup starts a thread that calls `clearAllTables()` on `AppDatabase.INSTANCE` when one exists. It joins that thread and wraps an `InterruptedException` in an `IllegalStateException`. The work runs off the calling thread because Room does not allow clearing tables on the main thread. The same block appears almost word for word in `AccountDataTest`, `ProfileTest`, `SettingsTest` and `EventTest`. In `EventTest` it even declares `throws InterruptedException` instead of wrapping it. `ReportTest` and `ReportAgpTest` repeat a long list of singleton nulls in the same way.

I am moving the wipe into a static `AppHost.emptyDatabase()`, since every test class already uses `AppHost`. The null-guard, the join and the exception wrapping stay as they are, so behaviour does not change. I am leaving the `BleService.running` reset and the relaunch inline in `AccountTest`, because that step is separate from emptying the database. The tests should still start each case with empty tables.